When a sports results load is cancelled, for example because the view model is cleared or a newer load replaces it, the screen switches to the error state and the error handler gets the cancellation. Cancellation should stop quietly, with no error shown and nothing reported.

Inside a coroutine launched from viewModelScope, the code sets State.Loading and then wraps load(current) in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled while load is suspended, getOrElse passes the cancellation to errorHandler.handleError and then writes State.Error into mutableState. That produces spurious error reports and a wrong UI state. It also swallows the cancellation, so the coroutine keeps running instead of ending cooperatively.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException. That keeps the runCatching/map chain as it is instead of rewriting it as try/catch. I import kotlin.coroutines.cancellation.CancellationException, which should match kotlinx's type. Empty and non-empty results behave the same as before. A test should cancel the job while load is suspended and check that the state never becomes State.Error and handleError is never called. A second test should check that an ordinary exception still produces State.Error and reaches the handler.